In the food selection screen, scrolling to the bottom of the list always fetches the same second batch again instead of the next one. It also switches to the wrong list type when the screen was opened for "isFood". Infinite scrolling should walk through successive pages and keep the category the screen started with, so users see new items, not repeats or unrelated ones.

Today the first load runs HomeFoodAsyncTask with a first argument of 0. Each time the list idles with the last row visible, onScrollStateChanged builds a new task with the type hard-coded to 1 and executes it with a first argument of 1. Nothing records how far paging has gone, so every scroll to the bottom asks for the same page. And when temp is "isFood", which the first load handled as type 0, later loads silently switch to type 1.

I'll add a page field that starts at 0 to stand for the last page loaded. The scroll handler will pre-increment it, so the first scroll asks for page 1, the next for page 2, and so on. The type will be chosen the same way as for the first load: 0 when "isFood".equals(temp), otherwise 1. I'll also reword the comments so they no longer describe the fixed 1. Edge cases still need a look. A fast double scroll could start two tasks before the first finishes and skip a page. Page is never reset and doesn't roll back when a request fails. I should also check how HomeFoodAsyncTask reads its first argument. A test should confirm that repeated bottom-scrolls request consecutive page numbers and that an "isFood" screen keeps type 0.